When UploadSportDataJob uploads a finished sport session, the heart-rate, calorie and heart-rate-range parts go through older generic upload helpers, not the routines meant for sport-session data. All three should use the sport-session upload path, so the server gets each workout's data in the intended form.

Right now UploadSportDataJob looks up three kinds of exercise data with SportHandler.findExerciseData: HeartRate, Calories and HRRange. For each non-empty list it starts an async job on Dispatchers.IO, adds it to jobs, and hands it to uploadHeartRateData, uploadCaloriesData or uploadHrRangeData, each with the shared uploadSuccess flag. I want those three calls to go to sport-specific uploads instead, named uploadSportHr, uploadSportCalorie and uploadSportRange. Everything around the calls stays as it is: the isNotEmpty guards, the dispatcher, the jobs list and passing uploadSuccess. So a session with no data of one type still skips that upload.

The new functions probably live in other files and need the same (data, uploadSuccess) parameters. Each must still report failure through uploadSuccess the way the old ones did. I still need to check whether the old helpers have other callers before deleting them. A test should confirm that each data type reaches its sport upload only when its list is non-empty, and that a failure in any one of them makes the whole job report failure.